The click listener class named WatchAdsListener handles more than ad watching. In ClickDispatcher2 it backs the "watch ads to play" button (kind 3), and it also backs the delete button in the watching-history removal dialog (kind 4). Because of the name, anyone reading this code would expect it to be about ads only, which makes the delete path hard to find. I want the class to have a name that matches what it does across dialogs.

Today ClickDispatcher2 builds two dialogs that both wire a button to WatchAdsListener. In the premium prompt, view_watch_ads_to_play gets one built from the activity, the movie, the dialog and kind 3. In the history removal dialog, view_delete_from_history gets one built from the mediaViewHolder, the movie, the dialog and kind 4. A comment says the delete button is handled by WatchAdsListener kind 4, while cancel and close only dismiss. So one class switches on a kind code and covers both a reward action and a delete action. The name fits only the first. The better name is DialogRewardClickListener: both uses are dialog button clicks, and the type still carries the reward case. I am renaming the type rather than splitting it, because splitting would mean changing its constructors and its dispatch on kind, and that is more than a naming problem calls for.

I have to rename the class file and its declaration, and keep both constructors, the activity one and the mediaViewHolder one. I also have to update the comment in the delete dialog so it names the new type. The kind values 3 and 4 stay as they are. Before I finish, I need to search the rest of the project for other references, such as other dispatchers and keep rules, and update those too. A test should check that both buttons still trigger the same behavior for kinds 3 and 4 after the rename.